The country-specific trunk group configurators (IT, GB, ES, FR, DE, JP, AU, BR) cannot let a telephony failure in their per-type setup methods reach the caller. A failure while preparing a PRI, BRI, CO or other trunk group should propagate as a TelephonyException, not be swallowed or leave the build broken.

In the IT class, setISDNPRITrunkGroup, setISDNBRITrunkGroup and setCOTrunkGroup return int codes: ISDN_PRI_FAILURE or ISDN_BRI_FAILURE when the flag is off, which makes config skip the add. CO has no flag, so it always returns 0 and config always tries the add. Each method calls resetKeys, a key setter and getValues. None of them declares a checked exception. Those shared helpers in TrunkGroupConfigImpl probably throw TelephonyException now, or are about to. If so, these private methods won't compile unless they catch the exception or declare it. Catching it locally would hide real failures behind the same int codes that already mean "skipped", so I'd rather declare throws TelephonyException and let it rise.

The same signature change is needed across all sibling country classes, including JP's extra CO and DIOD variants and BR's R2 MFC method. The callers, config() in each subclass, still need a look to confirm they declare or handle it too. The return-code meaning stays as it is. A test should check that a TelephonyException raised during getValues reaches the caller of config rather than turning into a skip code.